The settings-screen composable lambdas, such as ForwardingComposable, return a project-specific unit object (core.UnitResult) where Kotlin's function interfaces expect kotlin.Unit. Callers comparing against or relying on Unit.INSTANCE can misbehave. They should return the standard Kotlin Unit so they interoperate cleanly with the Kotlin runtime.

ForwardingComposable implements Function2. Its invoke forwards every captured parameter to SettingsScreensKt.iconTextButton. The changed flags get the lowest bit set and go through updateChangedFlags, while the default flags go through updateChangedFlags without that bit, and the extra flags pass through untouched. It then returns UnitResult.INSTANCE from core. Kotlin code that calls these lambdas expects kotlin.Unit. A different singleton means any identity or equality check against Unit fails, and it drags an extra dependency on core into Compose glue. The fix is to import kotlin.Unit and return Unit.INSTANCE. The flag handling stays exactly as it is.

The same substitution is needed in the sibling lambdas in this package, including both return paths in the skipToGroupEnd branches. The VoidResult.VALUE returns in the nodes and platform lambdas need it too. I still need to check whether anything else references UnitResult or VoidResult before those can go. A test should invoke ForwardingComposable and assert that the result is the same object as Unit.INSTANCE.